Several comments in the weather view classes still name the layout-setup method by an old name, so they no longer point to the right code. There are also hard-coded magic values, such as a bare API level number and numeric network types, plus one needlessly fully qualified cast. I want these cleaned up so the code reads clearly and matches the current method names, with no change in behaviour.

The class comment in WeatherImageView and the comment above the topMargin reset both credit initView with setting the layout params and deciding the valid flag. That method now goes by applyLayout, and the WeatherView comment about ResourceUtils still names initView too, so I'll update all three references. I'll check once that ResourceUtils really exposes that name, so the comments aren't stale the other way. The cast for the topMargin reset spells out android.widget.RelativeLayout.LayoutParams even though the declared type on the same line is the short RelativeLayout.LayoutParams. RelativeLayout is evidently resolvable by its short name here, so the qualifier adds only noise. setBackgroundCompat compares SDK_INT against a literal 16. The comment beside it already explains that this is the API where setBackground appears, so Build.VERSION_CODES.JELLY_BEAN states the intent directly.

None of this changes what runs. JELLY_BEAN is 16, so the comparison is identical, and the cast targets the same class. It still throws if applyLayout ever sets a different params type, and the existing comment already warns about that. The companion edits follow the same spirit: renaming the misspelled delimiter array and using NetworkState's named wifi and mobile types in the expiry check. There is no new behaviour to test, so compiling and a quick check that backgrounds still show on newer devices should do.